When a topic is archived from the cube home and later unarchived from the archive screen, it comes back on the cube home with its row still shown grey, as if it were selected. It should return as an ordinary, unselected row. Otherwise the user sees a selection state they never made and may act on it by mistake. The job test for pinning and archiving should cover the unarchive step too.

In GroupViewFragment, onArchiveSelectedClick acts on the items in selectedItems and removes the archived topics at once. It never clears their selected state, so the item keeps that flag while it sits in the archive. When it is unarchived and rebuilt on the cube home, its statusText background comes back grey. The fix belongs at the moment of archiving: call setItemSelected(item, false) for each selected item before the topics leave the list. The other option is to reset selection when a topic is unarchived, but that would spread knowledge of cube-home selection into the archive screen. Clearing it where the selection is consumed keeps that knowledge in one place.

For the test, I extend pinAndArchiveTopics. After reaching TopicArchiveFragment, it long-presses the Plans row's statusText, waits, and presses archive_icon to unarchive. The emptied archive should return to GroupViewFragment, and the titles should read "[General, Plans]". Then, for every topic row, the test asserts that the statusText background ColorDrawable is R.color.white. That pins down that neither row is marked selected.